When the lock-pattern screen is left within about half a second of opening, the delayed start of fingerprint listening still fires after the view is gone. It can then start the sensor against a released helper or a dead view. Leaving the screen should cancel any pending fingerprint start so nothing runs after teardown.

In setupViews, when the user has fingerprint enabled, holds USE_FINGERPRINT and fingerprint.isAvailable() is true, the code posts a lambda with postDelayed on a fresh anonymous Handler, 500 ms out. Nothing keeps a reference to that Handler or to the lambda. onDestroyView calls fingerprint.release() (null-checked), but it cannot withdraw the queued callback. If the view is torn down inside that 500 ms window, startFingerprintListen runs afterwards against a released helper and a destroyed view hierarchy. The Handler also holds the fragment until then.

I'll keep the Handler in a field and turn the lambda into a final Runnable field, so onDestroyView can call removeCallbacks with that same instance. The Handler is null when the fingerprint branch was never taken, so it needs a null check. An alternative is a guard flag checked inside startFingerprintListen. That still leaves the fragment referenced until the post fires, and removing the callback is cleaner. A test should destroy the view before 500 ms have passed and confirm that startFingerprintListen never runs.